An older-EMF-layer model that a desktop user builds with the study step added before the mesh does not open and solve correctly in the db layer: the step never picks up the mesh made afterwards. A model saved a second time, so that it records its own file location, should also load. Both are common desktop workflows, and such models should load, run their study and save like any other.

The load-job test builds its model in an order that avoids both problems. It creates the mesh before the study, and it saves only once. When a study step exists first, its "mesh" property holds no pair for geom1. Creating mesh1 afterwards does not touch the step in either layer, so the study has nothing to mesh with. Saving a model a second time probably writes its own location as a URI attribute. The factory's URI conversion delegates to the generic super.createFromString and convertToString, which likely does not round-trip a URI, so the file fails to load. I make the URI conversion use URI.createURI and toString directly, keeping null as null.

For the mesh, I fill the link when the sequence is created, in both MeshListImpl and MeshListMethod, not when the step is created. That covers the order the study-first case leaves open. A step whose flat geom/mesh pairs already name this geometry keeps its choice, and a step that contributes no physics is left alone. The test reorders creation, saves twice, and checks that the study runs and the reloaded model has its solution.